Importing a LAS file that holds two curves works, but after that the Import dialog of the description can no longer be opened. It fails with "Multiple files support not implemented yet." as soon as the log column holds more than one log. Separately, choosing a file that is not a LAS file, such as plain text notes, is treated as a successful import with nothing in it. Import should open normally however many logs the column already has. A file from which no curve is read should be reported as a file error, and the existing logs should stay unchanged.

When the import dialog opens, `setLASFileName` reads the log column. If there is no column or it has no intervals, it clears the file name field. With exactly one interval it fetches the log with `getIntervalByIndex(0)` and does nothing with it. With more than one it throws `IllegalStateException`. Each curve becomes its own log, so one file with two curves already gives two intervals, and the next time Import opens, the dialog throws. The cause is the assumption of one log per file, not anything about several files.

Logs keep no file name, so the one-interval branch could never fill the field anyway. Building per-file bookkeeping so the field could show something would be new work with nothing to read it from. The smaller, honest fix is to clear the field only for an empty or missing column and otherwise leave it as it is. The `ILog` import then becomes unused and goes too. I also rewrite the doc comment so it says logs come one per curve, from one file or more.

The second problem is in `ApplicationControllerImpl`. It stores the result of `fromLAS` in `logTracks` whenever it is not null. A text file probably parses to an empty collection rather than null, so it counts as imported with zero curves. Requiring a non-empty collection leaves such a file out of `logTracks`. I still need to check that the dialog reports a file missing from `logTracks` with the `log_importation_dialog_status_file_error_msg` text followed by the file name, because that is what the test will expect.

The test writes two files into the LAS exportation folder of a saved well. The first is a small wrapped-off LAS file with depth plus GR and RHOB curves. The second is a plain text file. A helper opens Import from the menu and opens the file selection dialog. It finds the named file by its position in the `ArrayAdapter`, clicks it, and confirms both dialogs. The test imports the two-curve file and asserts that the log column has 2 elements. Opening Import a second time is the actual regression check, since it threw before. Importing the notes file must then leave the status view showing the file error message with "notes.las", and the log count must still be 2, so nothing was added by the bad file.